In InterestActivity the interest-list request and the interest-submit request identify themselves with bare numbers, 590163 and 590164. The same numbers are typed again in the handler's switch on msg.arg1. If either side is edited alone, the reply no longer matches its case and is silently dropped. These request codes should be readable names held in one shared place. That way a request and its reply handling cannot drift apart, and codes used elsewhere in the app can be checked against them.

Right now InterestActivity passes literal request codes to WisdomHttpUtil.sendAsyncPostRequest: 590163 for the interest list and 590164 for the submit. The handler then switches on msg.arg1 with the same literals and routes to interestListHandle or interestSubmitHandle. Because each number appears twice with nothing tying the copies together, a typo or a one-sided edit produces a reply that matches no case. The comment above that switch already says arg1 is what tells the two replies apart.

The shared home for these codes is net.ralrivel.project.wisdom.function.common.Vars, which other screens are also moving to, such as ExamGuideActivity, DiscussDataService and StudentReserveScreenActivity. I'll import Vars and use INTEREST_LIST_REQUEST and INTEREST_SUBMIT_REQUEST at both the send sites and the case labels. A private static final pair inside the activity would also remove the duplication. It would not give one table where codes from every screen can be checked for collisions, and consistency with the other files favours Vars. The names must be compile-time int constants, because they are used as case labels. They should probably keep the values 590163 and 590164 so the behaviour does not change, and Vars still needs a look to confirm that.

No other logic changes. The params, URIs, TypeTokens and the loading dialog stay as they are. A check worth having is that the list request delivers its reply to interestListHandle and the submit request delivers to interestSubmitHandle. That pins down that each sender and its case share one constant. It is also worth confirming that no two entries in Vars share a value, since handlers dispatch on nothing but arg1.